The favorites manager no longer builds against the rest of the app. The API client, message relay, section model, time helpers and JSON type-token class it relies on have moved to new names, so every favorites path is stuck: loading, adding one or many sections, removing, reordering, opting in or out, and id lookup. The wanted outcome is that the manager compiles again and behaves as before, with each operation reaching its matching server call. Java code that reads the debug map of favorites must keep working under the JVM name it expects.

Right now FavoritesManager is written against names that are gone. It imports TypeHolder from typeinfo, reads favoritesRelay through getStream(), and calls the flap client as reorderFavorites, addFavorite, addFavorites, getFavorites, removeFavorites, optOutFavorites and optInFavorites. It passes sectionToAdd.image, matches ids with matchesId, and gets the time from TimeUtils.getLocalTimeInSeconds(). Nearby code has already moved on: BoardActions now imports rxjava3 and calls getBoardsByIds, and the new deleteBoardsForTopic uses Section.matchesRemoteId and FavoritesManager.getSectionsForTopic. So this file is simply out of step, and nothing in it is broken in logic.

The root of the problem is renaming elsewhere, so my fix is to rename call sites rather than change behaviour. The type token now lives in json as TypeToken. I import it under the alias TypeHolder so the rest of the file stays untouched. The relay exposes a stream property. The client now uses carousel-style names: moveCarouselFavorite, addCarouselFavoriteSection, addCarouselFavorites, getCarouselFavorites, removeCarouselFavorites and optOutCarouselSections. Section now has imageUrl and matchesRemoteId, and TimeUtils has currentTimeSeconds(). Each replacement keeps the arguments it had: version, indices, remote ids and favoriteKey lists. The Rx chains stay as they are, with subscribeInBackground, the flatMap into clearAndRefreshFavorites, and handleAddResponse and handleFavoritesResponse.

One call needs care. The client's opt-in call is now named optOutCarouselFavorites, while opt-out uses optOutCarouselSections. The names read the wrong way around for optIn. I need to check on the client interface which endpoint each one hits before I trust it. If they are swapped, optIn would quietly opt the section out.

I also considered a full move to json.TypeToken under its real name. That touches every TypeHolder use in the file for no behavioural gain, so the alias is the smaller step. For getCacheMap I add @JvmName("getCacheMapBySection"). Java callers probably already ask for that name, the same way the other modules are adding JvmName bridges such as setTyped and bindSourceToActivity. Kotlin callers still write getCacheMap(). I need to search the Java sources to confirm no caller still uses getCacheMap, because that name disappears from the JVM.

The edge cases are the ones the file already handles. The init block still filters Loaded updates where a board favorite has no rootTopic. The refresh path still returns early before fetching. findSection still returns null when nothing matches. Whether matchesRemoteId compares ids in exactly the way matchesId did is worth a look, since findSection and the board deletion flow both rely on it.

Tests should pin down three things. Each public operation must call the intended client method with the same version, ids or indices as before. Opt-in and opt-out must reach different endpoints. findSection must find a section by its remote id in the forms the old matcher accepted. A small Java-side check that getCacheMapBySection resolves would catch a missed caller, and a full build confirms that nothing else still depends on the old names.